On the offline payment upload screen, submitting a second time can send the image list from an earlier submit. This happens when the current upload has no qualifying images. Each submit should send only what the user provides on that click, so stale receipts never reach the order.

Right now the click handler fills a shared `payRequest` field. It sets status from the uploaded image URLs only when the first item in `payOfflineAdapter.getDatas()` has type 1. After that it always sets id from `order.getId()` and data from the amount field. Because the same object is reused across clicks, a submit whose image list does not qualify leaves the status from an earlier submit in place, and the request goes out with old URLs. The existing comment even says as much.

The simplest fix is to build a fresh `CommonRequestBean` at the top of each submit, after the early-return validation. I prefer that to clearing status in an else branch, because any other field set elsewhere would also be reset, not just status. With this change, status stays unset when no image qualifies. I still need to check whether the server accepts a missing status or needs an empty string. I should also check whether other code reads `payRequest` after the request returns and expects the old values. I'll update the comment to match. A test should submit once with type-1 images, then again with none, and confirm the second request has no status.